The event masks passed to ModelChangedEvent and tested by listeners are bare integers, written sometimes as decimal (1, 2, 8, 16, 10) and sometimes as hex (0x10). What each bit means lives only in scattered comments, some of which describe "bit 0x10" or "mask 1". This makes it easy to fire the wrong event or misread a listener's branch, and a combined value like 10 hides that it means info plus data update. Every producer and consumer of these events should refer to the bits by name, so the meaning is clear where they are used. Runtime behaviour must stay the same.

Today DefaultDataCenter builds ModelChangedEvent with raw numbers. It fires 16 from setCurrentSubDoc, from fireModelDataReset and when the last sub-document changes. It fires 8 after a record is appended and from fireModelDataUpdate. fireModelSettingsChanged uses 1 and fireModelInfoChanged uses 2. Its own listener tests mask & 0x10 to trigger _doDataReset, so the same bit is spelled two ways within one class. The meanings (1 settings, 2 info, 8 data update, 16 data reset) can only be learned from comments in InfoCtrl and DefaultDataCenter and from the names of the fire methods.

I want named int constants on ModelChangedEvent itself: mask_settings, mask_info, mask_data_update and mask_data_reset. Their values must equal the current literals exactly, because the change has to be purely cosmetic. I considered an enum or EnumSet instead. That would change the mask field's type and the constructor signature, and it would break the bitwise combining that callers rely on, such as (2 | 8 | 16) in InfoCtrl and the value 10 in DefaultDataBuffer. Plain int constants keep every existing expression valid, and they stay compile-time constants.

This class is only one of many users, so the rest have to change together or the naming stays half-done. That means InfoCtrl, TheLineModel, TheTableModel, SettingsCtrl, LineViewCorner, AbstractLineModel, DefaultColorStyle, DefaultDataBuffer, TheLineCtrl, MainFrame, and the view class that dispatches after setting scales. DefaultDataBuffer's 10 becomes mask_info | mask_data_update, which is the same value, 2 + 8. Comments that cite "bit 0x10" or "mask 1" should be reworded in terms of the names. I should also search the project for any remaining ModelChangedEvent constructions or mask tests that use literals, because a missed one would still work but would undercut the point.

The main risk is a mistyped value, for example mask_data_reset set to 0x08. A small test should pin mask_settings == 1, mask_info == 2, mask_data_update == 8 and mask_data_reset == 16, and check that the four bits are distinct. It would also help to check that fireModelDataReset, fireModelDataUpdate, fireModelSettingsChanged and fireModelInfoChanged dispatch events whose mask equals those values. The branch order in listeners stays the same. TheLineModel still lets a reset win over settings or update, and TheTableModel still ignores a settings-only event.